The payment-result parsing compares the channel ID against the bare number 23 to route channel 23 purchases with BuyType "1" to the Midas query. Other code does the same with channel and app ID literals. These numbers are hard to read and easy to get wrong. Channel checks should name the channel instead, with no change in behavior.

In PayResultParse, when a prepay result comes back, the code reads "extra" and, if tpfSdk.getChannelID() equals 23 and the extra JSON has BuyType "1", it calls TPFSinglePay.getInstance().queryMidas(orderId, autoPay) instead of sending the prepay event. The literal 23 says nothing about which channel it is. The same literal and others (14, 29, 12, 2, 101, 102) are scattered through TPFSinglePay and TPFSdk.isOfficial, so a typo in any of them would silently misroute a channel.

I'm replacing 23 here with a named channel constant, TPFChannel.YYB, and importing it. The other call sites switch to the same constants, so every check reads from one definition. The constant has to equal 23, or the Midas path breaks. A test should pin down that channel 23 with BuyType "1" still goes to queryMidas, and that extra which isn't valid JSON is still reported as 48.